The factory classes, RouterNavigationFactory among them, implement the local Provider2 interface and take a Provider7 for the router. Dagger cannot use them as they stand. They should implement Dagger's factory contract and accept the standard javax.inject provider, so generated components can wire them directly.

RouterNavigationFactory implements Provider2 and stores a Provider7 in routerProvider. Its constructor and its static create both accept a Provider7. get() calls routerProvider.get(), casts the result to Router7, and passes it to provideRouterNavigation. The classes Provider2 and Provider7 are project-local types, and what they are meant for is unclear. Because of them, Dagger-generated code cannot hand in an ordinary javax.inject.Provider, and it cannot treat this class as one of its own Factory instances.

I could add adapter shims between Provider7 and Provider. I would rather swap the types themselves: implement dagger.internal.Factory, and type the field, the constructor parameter and the create parameter as javax.inject.Provider. get() can stay exactly as it is, and so can the Router7 cast. The same replacement has to be made in every sibling factory, such as RouterProvider4, ErrorNavigatorFactory and RouterNavigatorFactory. Any remaining callers that construct these with a Provider7 still need checking. A test should confirm that create(provider).get() yields a navigation built from the provided router.